WarningAdapter's getPermissionDescription and getPermissionLabel each begin with a call that fetches the context's resources and then throws the result away. It does nothing and only confuses readers. It should go, leaving both methods returning the same strings for the same permissions.

Both getPermissionDescription and getPermissionLabel start with an empty string. They call getContext().getResources() and ignore what it returns. Then they run a chain of permission.contains checks that assign hard-coded English text. The resources are never stored or read. The strings are literals, not lookups. So the call is a leftover that adds nothing, and a reader could wrongly think the text is localized.

The simplest fix is to drop the statement in both methods. I could instead make the strings real resources, but that would change behaviour and belongs in a separate task. Dropping the getResources call only loses its side effect, which should be none, so every branch should return the same result as before. A test should check a few permissions, such as ACCESS_FINE_LOCATION and READ_SMS, plus an unmatched one, and confirm each returns the same label and description as now.